The tests tap action-bar controls in two inconsistent ways. The up arrow has its own helper, and that helper searches the whole decor view for "Navigate up". The editor's Download item is clicked by a hand-written loop that filters by view class. Both are fragile, and they duplicate each other. I want one shared way for tests to tap something in the action bar by its text or description. The share-screen assertions should also stop hard-coding the intent extra key string.

Right now `tapUpArrow` in `AppTest` walks `activity.getWindow().getDecorView()`. It clicks every view found under "Navigate up", then idles. `EditorTest` repeats the same pattern for "Download", and it adds an `instanceof ActionMenuItemView` check. That check is probably there because a search of the whole window can also match views outside the toolbar that carry the same text or description. The real cause is the search scope. If I limit the lookup to `activity.findViewById(R.id.action_bar)`, the class filter is no longer needed, and one helper taking the text can serve both cases. I'll name it `tapInActionBar` and document that it covers the up arrow and the download item. I'm keeping the click-every-match loop and the trailing `idle()` as they are. One edge case to watch: if nothing matches, the helper clicks nothing and returns without error. A test that depends on the tap must therefore assert on what follows, as these tests already do. I should also check that `R.id.action_bar` resolves to the toolbar in this activity's theme.

Callers change with it. `SavedImagesTest` switches to `tapInActionBar("Navigate up")`. `EditorTest` drops its loop along with the now-unused `View` and `ActionMenuItemView` imports. While I'm in `SavedImagesTest`, I'll replace the literal "android.intent.extra.STREAM" with `Intent.EXTRA_STREAM`. The existing assertions keep pinning the behaviour: up returns to `HomeFragment` with the arrow hidden, and Download saves the file and opens the share screen.